The file-filter observer is still wired to FileFilterPresenter, but the filtering flow that uses it now belongs to the recover screen's presenter. Filter results and filter errors should reach the recover screen: the loading indicator is hidden and the matching files are listed, or the "筛选异常" toast is shown on failure. Otherwise the callback is tied to the wrong presenter.

Today FileFilterObserver keeps a FileFilterPresenter reference and reaches its views through that class's static accessors. In onNext it hides the loading view with getLoadingView(presenter).hideContent() before calling getListView(presenter).showFileList(list). In onError it hides the error loading view, shows the "筛选异常" toast through getErrorView, skips super.onError, and reads presenter.logTag. The module is being moved onto the recover app: other files now import com.ixlerix.datarec.recover.R, and the filter flow is driven by RecoverPresenter. So the observer has to take a RecoverPresenter and call the same accessors on that class. I keep the accessor pattern as it is. Calling view methods directly on the presenter would be a larger redesign, and the existing comment says the presenter is kept so the static accessors can reach that presenter's view from this callback.

RecoverPresenter probably still needs a look to confirm it exposes static getLoadingView, getListView, getErrorLoadingView and getErrorView, plus a reachable logTag field. The call sites that build FileFilterObserver must pass a RecoverPresenter. A test should check that, on success, loading is hidden before showFileList receives the list, and that an error hides the error loading view and shows exactly the "筛选异常" toast.